The effect list screen fills its list on a background thread while the ListView is already bound to the adapter. A layout pass can then read the list half built, which risks inconsistent rows or a crash. The view should never see the list until it is complete.

Right now onCreate creates the list and the ListAdapter and sets the adapter on R.id.listView straight away. It then starts ProcessingDialog with onCreateBackgroundWork, which builds thumbnails and fills that same list off the UI thread. onFinished only calls notifyDataSetChanged. The comment says the list stays empty until then, but that is not true. The ListView holds the adapter the whole time, so any measure or layout can call getCount or getView while items are being added. The list must be filled in place, because the adapter shares the object, so I cannot build a separate list and swap it in. The simplest fix is to keep the adapter off the ListView until the background work ends, and attach it in onFinished instead of notifying.

The sibling effect screen has the same pattern in refreshList. There the list is rebuilt more than once, so it has to detach the adapter with setAdapter(null) before the rebuild and attach it again in onFinished. Here the work only runs once from onCreate, so simply attaching late is enough. A test should check that the ListView has no adapter while the background work runs, and that it shows the full list once that work finishes.